The support-ticket tests reach the tickets screen by firing a menu action number straight after logging in. That skips the way a user actually gets there. The tests should walk the real route instead: log in, open the account page from the home's bar, then choose the requests entry. That way a broken account-page menu shows up as a failing test.

Right now TicketDetailTest logs in with logInToHome and then invokes MenuAction(24) directly. That jumps to the support flow without touching the account page or its menu, so the tests prove nothing about the navigation a courier uses. NewTicketTest does the same, and the profile and credit tests open SupportScreen(7) by hand with tricks around the session token. I want one shared way in. It logs in and taps "حساب کاربری". It waits until the SupportScreen's profile state has a responseProfileInfo, so the page is really loaded before anything is tapped. Each test then clicks its own entry. For tickets that is "درخواست\u200cها" and then "درخواست های من". The zero-width non-joiner has to match the label exactly.

I put this helper next to logInToHome as openAccountPage. It takes an optional activity, because openCreditPage already starts its own. That means logInToHome must also accept the activity. Defaulting it to SignInHost.start() keeps the current callers working. The ticket test should still pin down that OrderScreen appears and that the inserted ticket text "مبلغ دو بار کسر شد" is listed. The MenuAction import and the logInToHome import are no longer needed in the ticket tests.